The today fragment still imports ConstraintLayout, FragmentActivity, NestedScrollView, LinearLayoutManager, LinearSnapHelper and RecyclerView from the old android.support packages. The rest of the app is moving to AndroidX, and these old imports keep the fragment from building against AndroidX. It should use the AndroidX equivalents.

The fragment takes six widget and fragment types from android.support.constraint, android.support.v4 and android.support.v7. Other files in the project are switching to androidx, and some already use androidx.core.widget.NestedScrollView and androidx.recyclerview.widget. So the old support types probably no longer resolve, or they clash with the AndroidX types they get passed to. Each type has a direct AndroidX counterpart with the same class name. ConstraintLayout becomes androidx.constraintlayout.widget, FragmentActivity becomes androidx.fragment.app, NestedScrollView becomes androidx.core.widget, and the RecyclerView classes become androidx.recyclerview.widget.

Only the import lines need to change, since the simple names in the class body stay the same. I still need to check that every call on these types, such as LinearSnapHelper and the layout managers, matches the AndroidX API. Any layout XML that names these widgets by their support package probably needs the same renaming. The project's build dependencies also need to point at the AndroidX artifacts. A compile of the module, plus opening the today screen to check scrolling and snapping, should confirm the switch.